The catalogue use-case tests do not check that home-screen blocks actually load their items. Every block that declares an API should return items through its own API. Paging a genre-based block should also return exactly one item when asked for one. Without this check, a broken block feed can go unnoticed.

CatalogueUseCasesTest already exercises the use cases through `module` and a `loaded(...)` helper, for example the show-detail test that checks the category id. Nothing ties the block list to the dynamic API use cases, though. A block whose `api` string is wrong, or whose type is not wired up, would only fail at runtime. I want one test that walks the real block list from `provideBlockListUseCase` with a default `BlockListQuery.build()` and calls `provideDynamicApiUseCase` for each block. Blocks with an empty `api` are skipped, since they probably have nothing to fetch. The assertion message is the block's `type`, so a failure names the offending block.

Load-more is a separate path, so I also pick the block whose api contains "shows_by_genre". I request page "1" with size "1" through `provideDynamicApiForLoadMoreUseCase` and pin the result to exactly one item. That shows the paging arguments are honoured, not ignored. The test uses `first`, so it assumes such a block exists in the fixture data. That assumption is worth confirming.